The terms-of-service link in the classic newsletter widget is shown with its localized text and link color, and it can be hidden, but tapping it does nothing. Users who want to read the terms before subscribing have no way to get to them. Tapping the link should open the terms detail screen. A test should check this.

Right now the indicator's cell binding sets the ToS text view's text from Languages.getTermsOfService(), applies mTosLinkColor, and switches visibility on mTosLinkEnabled. It never attaches a click handler, so the link only looks like a link. The app already has a terms screen, TermsDetailClassicActivity in the v1 login package. It has a static startActivity(Activity) entry point, so the simplest fix is to call that from a click listener on the text view. I'd rather reuse that screen than build a separate web view or intent here.

The listener casts v.getContext() to Activity. That works when the cell is inflated by an Activity, but it would crash if the context were ever wrapped, for example by a ContextThemeWrapper. It's probably fine in the widget host, but it's worth a look. When the link is GONE it can't be tapped, so visibility needs no extra handling. In NavigationWidgetsTest I'll tap the newsletter's ToS view and assert that the started intent's component class name is TermsDetailClassicActivity.